The add/minus quantity buttons on the product details screen and in the category product suggestions list each hardcode a 200 ms value. That value serves as the double-tap guard and as the delay before the add or remove request is sent. Because the number is repeated in several places, tuning the debounce means hunting down every copy, and the screens can drift apart. The add/minus timing should be defined once and shared, so all quantity steppers behave the same and can be adjusted together.

Today the add and remove paths in ProductDetailsFragment each compare SystemClock.elapsedRealtime() minus mLastClickTime against 200L and return early if it is smaller. Otherwise they update mLastClickTime and post a delayed runnable with 200L that sends the add request (then resets clickedCounter to 0.0) or the remove request. CategoryProductSuggestionsHandler repeats the same pattern with its own 200L literals, using mLastRemoveClickTime for remove and mLastClickTime for add. That makes four comparison sites and four postDelayed sites holding the same magic number. Nothing ties them together.

I'll put a single ADDMINUSDELAY constant in com.telmevo.telmevo.utils and point every site at it. I could instead keep a private constant in each class. That removes the duplication within a file but still lets the fragment and the suggestions list diverge, so a shared utility constant fits better. The existing utils imports show the package is the natural home. One wrinkle is the type. If the constant isn't a Long, the comparisons still work because a Long minus Long is compared against it directly. postDelayed, though, needs a Long, so those calls take ADDMINUSDELAY.toLong(). Whatever value the constant gets, it should probably stay 200 so behaviour doesn't change now.

The fragment's comment about the first tap always passing still holds, because mLastClickTime starts at 0. The handler's comment still mentions 200 ms and will go stale if the value changes. A test should pin that a second tap inside the window is ignored, that one outside it goes through, and that the request fires only after the delay.